The compiler flags unnecessary cast warnings in SimpleExpressionAnalyzeVisitor, where the loops that join resolved value parts cast the iterator's result to Object for no reason. These casts add noise and hide real warnings, so they should go while behaviour stays exactly the same.

In the two methods that build a string from resolvedValueParts, each loop takes the next element with i.next() and casts it to Object before checking it against UNRESOLVED_VALUE_PART and appending it to a StringBuffer. Since Iterator.next() on a raw Iterator already returns Object, the cast does nothing and only makes the compiler warn about an unnecessary cast. The fix is to drop the cast in both places. The identity comparison and append(Object) then work just as before. I could instead move the loop to generics or a for-each. That would also touch the raw Iterator and the declared type of resolvedValueParts, and it is more than this cleanup calls for.

Because nothing changes at runtime, I don't need a new test. The existing tests on resolved values should simply still pass. Similar casts elsewhere in the project are probably being cleaned up at the same time.